The global filter binding classes no longer compile against the filter models. The hedge-and-insiders signal filter binding, and the dividend yield, blogger sentiment and news sentiment bindings alongside it, still read each filter's checked options through a getter called `getSelectedFilters()`. The filter classes now expose that LiveData under a different name. The same bindings also assign the list that the checkbox helper returns straight to a typed enum list. That assignment stops type-checking once the helper's return type no longer matches exactly. The checkboxes should keep working as before, both reading and writing the selected options.

In this binding, `mFilter` is a `GlobalFilter.HedgeAndInsidersSignalFilter`. The code reads its selected options from `Filter.getSelectedFilters()` in four places. The first is the observed-value path: the result goes into `filterSelectedFilters1`, and the binding then registers it so the view rebinds on change. The comment there notes that registering null drops the old observer. The other three are inside the inverse-binding listeners for `cbNegative`, `cbNeutral` and `cbPositive`, one in each. Each listener builds `callbackArg_0` from `BindingAdaptersUtilsKt.getSelectedEnum(checkbox)`, reads the filter's LiveData and checks it for null. After that check it presumably pushes the new list.

There are two breaks. First, the filter model now exposes the MutableLiveData through `getSelected()`, so `getSelectedFilters()` no longer resolves. Second, `getSelectedEnum` now probably returns a list typed more generally than `List<HedgeAndInsiderSignalFilterEnum>`. That would explain why a direct assignment to the typed local fails to compile. I still need to check the actual signature in the utils file to confirm it.

For the getter, I will rename every call site to `getSelected()` and keep the local names (`filterSelectedFilters1`, `FilterSelectedFilters`) and the "selectedFilters" comments unchanged. The other option is a compatibility `getSelectedFilters()` alias on the model, but that adds a second name for the same LiveData. The model is shared by several bindings, and the dividend yield, blogger sentiment and news sentiment bindings are getting the same rename, so changing the call sites keeps everything consistent. In the blogger and sentiment bindings, the descriptive comments that name the getter get updated too.

For the return type, the simplest local fix is a raw `(java.util.List)` cast on the helper result. This keeps the typed local variable, so `setValue` on the `MutableLiveData<List<HedgeAndInsiderSignalFilterEnum>>` still type-checks. It costs an unchecked-conversion warning. The alternative is changing `getSelectedEnum` to be generic over the enum type at the call site. That is cleaner, but it would touch the helper and every caller's inference across many bindings. I am keeping the helper as it is and adapting the callers.

The edge cases are the ones the existing code already handles. `mFilter` can be null, and `getSelected()` can return null; both guards stay exactly as they are. The cast has no runtime effect because generics are erased. The one real risk is that the list the checkbox carries holds a different enum type than this filter expects. That mismatch would only surface later as a ClassCastException when consumers iterate the list, because the cast makes the compiler stop checking it. I should confirm each checkbox's tag or enum setup matches its filter type.

Beyond this file, every other binding that calls `getSelectedFilters()` or assigns `getSelectedEnum` to a typed list needs the same treatment, along with any non-binding code that calls the old getter. A project-wide search for `getSelectedFilters` is the quickest check.

A test should cover one round trip. Toggling `cbPositive` (and the other two) should update `filter.getSelected()` with the right `HedgeAndInsiderSignalFilterEnum` values. Posting a list to the LiveData should update the checkbox states. Replacing `mFilter` with a new filter should stop emissions from the old one triggering rebinds. A null filter and a null LiveData should both be exercised without crashing.